The city-select bottom sheet calls several short, unclear methods (O1(), i2(), a2(), y()) where the standard Fragment and RecyclerView calls belong. Nobody can tell from the code what gives the view model its context, what closes the sheet, or how the first visible row is found. These calls should use the plain, documented framework names so the sheet is readable and behaves as the API describes.

The fragment builds its shared WorldClockViewModel through a factory that gets its context from O1(). It closes itself with i2() both after onCityClick adds a clock and in onSearchClick. It reads the first visible row with a2() on the LinearLayoutManager, and hideKeyboard fetches the host with y() before a safe cast to ClockActivity. From their use these are probably requireContext(), dismiss(), findFirstVisibleItemPosition() and getActivity(), so I'm replacing each with that name. I'm not adding local aliases or extension wrappers to keep the short names: that would keep the confusion and add a layer of indirection. The same replacements are being made across the other fragments and adapters, so the code base ends up consistent.

Behaviour should not change. The factory lambda runs lazily on first access to viewModel, so the fragment is attached and requireContext() is fine there. getActivity() stays nullable, so the existing "as? ClockActivity ?: return" still covers a detached fragment or a different host. The guard that skips an empty currentList or RecyclerView.NO_POSITION before indexing stays as it is. A test should check three things: tapping a city calls addClock and dismisses the sheet, the search action hides the keyboard and dismisses, and the scroll hint still reads the first visible item without failing on an empty list.